Synchronization has three problems. When a task downloads several blocks, every block's response is written to the same temporary file, so blocks can overwrite each other's data before it is read back and imported. If saving the response-message file fails, the error is only logged and processing goes on with a missing or partial file, sometimes leaving the output stream open. Resource entries in the outgoing zip also carry no size or CRC in their headers. Each block should get its own temporary file, a failed response save should stop synchronization with a clear message, and resource entries should be complete.

Right now the download loop writes each block's response through SynchronizacjaUtils.przepiszDoPliku to katalog plus zadanie.getNazwaPlikuTmp(). Both the import pass and the pass that adds up unpacked sizes then reopen that same path. The name depends only on the task, not on the block `b`, so a second block's download replaces the first block's file. Anything that reads that file later gets the wrong block's data. I'll add "_" and b.getNazwa() to the name and use exactly the same expression at all three places: the write, the import read, and the size-summing read. If even one of them builds the name differently, it opens a file that doesn't exist. I still need to check two things. Whatever cleans up temporary files elsewhere has to use the new names. And I need to confirm that block names can't contain characters that are invalid in a filename or that act as a path separator.

The response-message copy builds a FileOutputStream and a BufferedOutputStream inside the try block and closes them only when the copy succeeds. The catch block logs e.getMessage() and moves on. After that the method loads the sync module and works with whatever partial ".re" file is on disk. I want that failure to stop synchronization, so the catch will throw SynchronizacjaException using the existing R.string.synch_exp_kom_odp resource, like other failures in this class. I'll declare the buffered stream before the try and close it in a finally block, logging any IOException from that close, so an exception in the middle of the copy doesn't leave the descriptor open. On the success path close runs twice. That is harmless for BufferedOutputStream, so I'll keep the explicit close inside the try rather than rearranging it.

For the resource entries, each ZasobModuluAkcjiSynchronizowanych becomes a ZipEntry named by its resource number, and putNextEntry is called with no size or CRC set. Whether the other side needs those values in the local header depends on the entry method and on the reader. I'm not certain which applies here, but incomplete headers are probably what fails at the moment. The simplest fix is to read the file once before putNextEntry, computing a CRC32 and byte count, and set both on the entry. I'll put this in a small private helper that takes the entry and a fresh FileInputStream and always closes the stream in a finally block.

The other option is to load each resource into memory, compute the checksum, and write it from the buffer. That avoids reading the file twice, but resources can be large on a device with little memory, so I'd rather pay for a second sequential read. The existing przepiszPlik copy stays as it is and opens its own stream.

One edge case comes with this. If a resource file changes between the checksum read and the copy, the values set on the entry won't match what is written. ZipOutputStream will probably throw a ZipException when the entry is closed, and that is better than sending a corrupt archive. An empty resource gets size 0 and the CRC of no data, which is correct.

Tests should cover several cases. A task with two blocks of different content should import each block's own data, and two separate temporary files should exist. Making the response output location unwritable should raise SynchronizacjaException instead of continuing. A zip built from resources should report each entry's size and CRC equal to the source file's length and checksum, and it should still unpack to identical bytes.